When I ask my Tara something with the TaraNet ability chosen, nothing shows that TaraNet has started searching. The search state should appear as soon as the send is acknowledged and stay until a result comes or I stop it, so I know the search is under way.

Today awaitSendConfirmation builds a PendingSendConfirmation with only the session id. The confirmation handler already checks pending.startsTaraNetExecution and then sets localTaraNetExecutionPending and localTaraNetExecutionStartedAfterSeq. Because the flag is never set here, that branch probably never runs for this path. Even when it does run, it only records bookkeeping and never changes the status the screen reads, so the searching card does not appear until some later event arrives.

I'll set the flag when the message is queued, based on whether state.currentTaraEntitlement's type equals EntitlementType.TaraNet.value. Doing it at queue time records which ability the message was sent with, not whatever is chosen when the ack comes back. After the ack, I'll call applyTaraNetExecutionStatus(ChatStatus.Normal.value) so the searching state shows at once. I still need to check that Normal really maps to "searching" in that function, and that stop clears it.

The screen test should send with TaraNet and see the search running. It should then stop it and confirm no answer follows.